CallbackAdapter depends on short, unclear type names for its listener interface, function type and null-check helper. This makes it hard to read and to keep in line with the rest of the app. It should implement the standard Play Services success-listener contract and use the standard Kotlin runtime types, so it behaves as a normal listener.

Today CallbackAdapter wraps a Function1 and implements an interface named j6.f_2. Its override is called b(Object). Inside, it reads MainActivity.DEFAULT_INDEX, takes the stored callback, null-checks it with Intrinsics, and then forwards the result unchanged. The imports hb.Function1 and ib.Intrinsics are just as unclear. Anyone reading the class cannot tell that it is a Play Services success listener. Other callbacks in the app are already moving to retrofit2.Response, kotlin.jvm.internal.Intrinsics and the other real library types. This class should follow the same pattern.

I'll implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess. I'll also switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The forwarding body stays as it is. Call sites that register this adapter as a task success listener, or that call b directly, still need a look. A test should check that onSuccess passes the exact result object to the wrapped callback exactly once.